When I press the slash key to jump into the card panel's search box, a "/" also gets typed into it, so the query starts with a stray slash and filters everything out. Pressing slash should only focus the search. Ctrl+F already behaves this way.

Right now keyPressed treats Ctrl+F and KEY_SLASH the same way. It focuses this.search and returns true. But the key press is followed by a separate charTyped event carrying the '/' character. Once the search has focus, charTyped hands that character to this.search.charTyped, so the slash lands in the box. Consuming the key press can't stop this, because the character arrives as its own event afterwards. So I need to remember that slash did the focusing and drop the next character if it is '/'.

I'll add a slashFocused flag, set only when the key was KEY_SLASH, not for Ctrl+F. charTyped clears the flag on the first character that arrives, whatever it is, and swallows that character only if it is '/'. That way a layout that produces a different character can't leave the flag stuck and eat a later slash. The palette branch runs before this check, so palette typing is unaffected. A test should check three things: slash focuses the search with an empty value; a second slash typed afterwards does appear; and Ctrl+F followed by typing is unchanged.